The members injector for SimplifiedTokenTokenRefresher is typed against two unclear names, focusGroup and getScrollableContainer, from the o package. It does not use the standard Dagger and javax.inject types. That makes its purpose hard to read, and it does not line up with the injection contracts the rest of the DI setup expects. The injector should present itself as an ordinary Dagger members injector that takes a standard provider for SimplifiedLoginRefreshUseCase. Its behaviour should stay the same: it still only fills the field on an existing refresher. The same cleanup is being applied across the other members injectors.

Right now SimplifiedTokenTokenRefresher_MembersInjector implements focusGroup<SimplifiedTokenTokenRefresher>. It holds a getScrollableContainer<SimplifiedLoginRefreshUseCase> field, and both the static create factory and the constructor take that same type. The @Override on injectMembers points at o.focusGroup. By shape these are plainly a members-injector interface and a provider, since injectMembers is the overridden method and the field is named simplifiedLoginRefreshUseCaseProvider. But the names say nothing, and anything typed against dagger.MembersInjector or javax.inject.Provider cannot use this class directly.

The fix is to swap the types for dagger.MembersInjector and javax.inject.Provider. That means the imports, the implements clause, the field type, the create return and parameter types, the constructor parameter, and the override comment. I am not adding an adapter that wraps the o types. A wrapper would keep the unclear names alive and add a layer for no benefit. The sibling injectors get the same substitution, including BaseFragment, ChatMainActivity, ConsolidatedFragment, CardSelectionFragment, BottomSheetContainerFragment and the AllOffers bottom sheet, so the whole graph agrees. I leave the body alone: the modulo-128 call counters in create and injectMembers, and the field assignment. This is a type-level change only.

Some things still need checking. Every caller of create currently passes a getScrollableContainer. Those call sites, probably in the generated component or module wiring, have to supply a javax.inject.Provider now. Any code that stores the result as a focusGroup needs updating too. I should also confirm that Dagger and javax.inject are on the module's classpath, and whether o.focusGroup and o.getScrollableContainer have other users before anyone considers removing them. A test should build the injector through create with a Provider that returns a known SimplifiedLoginRefreshUseCase. It should then call injectMembers on a refresher and assert that the field holds that instance. It should also check that create returns a MembersInjector.